The video share path in WechatShareManager scales its thumbnail with a hard-coded 150, while picture sharing uses the shared thumbnail-size constant. The two thumbnail sizes should come from one definition, so that changing the size once updates both share types and they cannot drift apart.

Right now THUMB_SIZE is 150 and is documented as the edge length for picture thumbnails. Its own Javadoc admits that shareVideo repeats the same 150 as a literal in its Bitmap.createScaledBitmap call on the default avatar resource. The values match today, but nothing connects them. Anyone adjusting THUMB_SIZE would probably miss the video path and end up with thumbnails of different sizes.

The fix is to pass THUMB_SIZE for both width and height in the video scaling call and reword the Javadoc so it covers both picture and video thumbnails. Behaviour does not change, because the value stays 150. Recycling the source bitmap and the PNG compression through ImageUtils.bitmap2Bytes stay as they are. I could add a second constant just for video, but that would defeat the point of sharing one size. A test would check that the video share's thumbData decodes to a 150×150 bitmap, the same as the picture path.